In PublicFileListFragment, several local variables and one parameter use the "m" prefix that the project keeps for member fields, or use underscore naming. Examples are a local called mActivity, a parameter called mSelectedCount, and a local Intent called local_intent. This makes locals look like fields and is confusing when the class does have real m-prefixed fields such as mPage and mScrollLock. I want these locals and parameters renamed to plain camelCase, with no change in behaviour, so the naming is consistent. The same parameter name in the upload chooser activities should match.

The fragment uses "m" for instance state: mPage, mScrollLock and mReachedEnd are all fields. In onOptionsItemSelected and in the scroll handler, though, getSherlockActivity() is stored in a local also named mActivity. A reader then has to check whether it is a field or a stack variable. In the scroll handler that local sits right next to the real fields mScrollLock and mReachedEnd. The onAdapterSelectedChanged override calls its int parameter mSelectedCount. That name is probably borrowed from an adapter field, and the method body ignores it anyway. The file-details launch uses local_intent, which breaks Java's camelCase style.

I'll rename them to activity, selectedCount and intent. These are purely local renames inside method bodies and one parameter name. Nothing outside the methods depends on them, and Java parameter names are not part of an override's signature. So onAdapterSelectedChanged still matches its interface whatever the parameter is called. I could have turned the locals into a real field, but that would change lifetime semantics. Calling getSherlockActivity() each time is correct, because the activity can be null or change across detach. The scroll handler's null check on the local must stay as it is. I only rename the variable it tests.

I must rename every use in the same scope so nothing still refers to the old names. In onOptionsItemSelected that covers both switch cases. One calls invalidateOptionsMenu and the other calls supportInvalidateOptionsMenu. That mismatch is a separate question, and I keep both calls exactly as they are. I also need to be sure "activity" and "intent" don't shadow any field in this class. That still needs a quick check, though the names suggest no such field exists. The chooser activities UploadFilesChooserActivity, UploadMusicChooserActivity and UploadPicturesChooserActivity implement the same callback with the same mSelectedCount parameter. I'll rename it there too so every implementation reads the same.

There is no behaviour to test beyond what exists today. The build must compile, and the existing paging behaviour must hold. Pressing forward, or back when past the first page, should still restart loader 0 with the page incremented or decremented. Scrolling to the end should still restart it with page -1. Tapping a file should still open FileDetailsActivity with the file extra. A quick manual pass over those flows is enough.